The home screen no longer builds against the rest of the app or its current libraries. Many calls use short, unclear method names on the fragment manager, drawer, Snackbar, Firebase and in-app update objects, and they do not resolve. It also relies on helper names and types the project has since renamed, such as the network client, callback, profile model and menu fragment. The screen should compile and behave as before: drawer, toolbar, topic subscription, update prompts, status calls, menu routing and chat push handling. The referral link should be built from the configured link base, as the invite screen does, not from the first city's name.

Right now this activity mixes two problems. Many calls on framework and library objects use short names whose meaning is unclear: `getSupportFragmentManager().W(...)`, `drawerLayout.K(...)`, `FirebaseCrashlytics.a().e(...)`, `FirebaseMessaging.a().f(...).c(...)`, `Snackbar.W/X/Y/M`, the fragment manager's `i` and the transaction's `o/h`, `viewPager.N(...)`, and the update manager's `a/b/c/d/e`. None of these match the public APIs, so the file can't compile. The other problem is that the project's own helpers have moved on. Sibling screens now use `dataManager` with a `ResponseCallback` whose error hook is `onError`. They read `getPreferences().getRegister()` into `ProfileResponse`. `LeftMenuFragment` reads the same preferences. This file still refers to `apiClient`, `onFailure` and `JobSeekerRegisterResponse`.

I'll replace each unclear call with the public method it plainly corresponds to, working from its arguments and the surrounding logic. A fragment lookup by id becomes `findFragmentById`. Opening the drawer with `Gravity.START` becomes `openDrawer`. The snackbar chain becomes `make`, `setAction`, `setActionTextColor` and `show`. The transaction becomes `beginTransaction`, `replace` and `commit`. On the update side I'll use `getAppUpdateInfo`, `registerListener`, `startUpdateFlowForResult`, `unregisterListener` and `completeUpdate`, and `installStatus`/`updateAvailability` for reading state. The success and failure listeners probably have to come from the gms tasks package, so those imports move too. The auto-start dialog's button gets the auto-start helper library's `getInstance().getAutoStartPermission(...)` call instead of an unreadable class path. A thin wrapper or alias layer would also compile, but it only hides names nobody can read. Renaming at the call sites keeps the file consistent with the sibling activities.

I'll also align the project-facing names. That means `setupDrawer`, `setDrawerItemListener`, and the toolbar's `showTitle`/`initSearchView`/`showMenuIcon`. The adapter gets `selectItem` and `notifyItemChanged`, and the push interface method becomes `onChatMessageReceived`, with message fields `setChatRoomId`/`setCreatedAt`. JSON entities go through `dataManager.postJson`, matching how the verification screen now sends its `StringEntity`. The status update builds plain params, so it uses `dataManager.post`. `profileHelper.onDataReceived(this)` looks like it is how `SpinnerDataLoader` registers its listener now. That name is odd for a registration, so I still need to check it in that class before relying on it.

There is one real behaviour change. The referral link currently passes `getCities().get(0).getName()` as the link base, which is wrong. The invite screen uses the first referral config's value, so I'll do the same here and cast the list element to `CityResponse.ReferralConfig`. The edge cases stay as they are and the comment should say so. An empty list throws IndexOutOfBoundsException and missing app defaults throw NullPointerException. The same applies to the job-seeker branch in `setupNavigationDrawer`, which still needs the stored registration JSON with its data object.

Everything else should keep its logic. An immediate update still wins when both `forceUpdate` and `update` are set. The install listener still unregisters itself on INSTALLED. `onStop` still unregisters it, and `onStart` still re-offers a downloaded update. Topic subscription logging still checks `isSuccessful`. Menu routing by position and user type is untouched, and so is the `parseInt` on chat and message ids, which can throw NumberFormatException.

Beyond a clean build, tests should pin down a few things. The referral link must be built from the first referral config's value. With both remote flags true and both update types allowed, the immediate flow must start. A type "1" push must map its fields onto the message item, including chat room id and created-at. Selecting menu position 0 must select item 0 in the adapter. The status-update success path must write the new job status back into the stored registration JSON.